Recorded workouts export a GPX track in which each point's time carries a "Z" suffix, meaning UTC, but the clock value written is actually the phone's local time. For anyone outside UTC, such as a runner in Kuala Lumpur, every point is shifted by their offset, so other tools that read the GPX place the run at the wrong hour. The GPX times should be true UTC whatever the device's zone. The tracker tests should also cover this the way a user reaches it, from a virtual run e-ticket, and should check that the calorie help leads to profile editing.

In TrackerManager, the GPX writer emits each trkpt's time with Date(location.time).getTimeStamp("yyyy-MM-dd'T'HH:mm:ss'Z'"). The 'Z' is only a literal in the pattern, so it says nothing about which zone the digits are in. Without an explicit zone, getTimeStamp probably formats in the device's default zone. The output then claims to be UTC while holding local wall-clock time. For a user at UTC+8, every point lands eight hours off in anything that imports the file.

My fix is to format in UTC by passing "UTC" as the zone argument to getTimeStamp. I still need to confirm that the helper accepts a zone parameter, or give it one. I could switch the pattern to emit a real offset, such as +08:00. But the "Z" form is what GPX files conventionally use, and whatever already reads these files expects it. Converting to UTC keeps the format unchanged and makes the content honest.

The existing gpsTrackerStartPauseResumeStopAndSave test could never catch this. It runs in whatever default zone the test JVM has, which is probably UTC, where local time and UTC coincide. It also only asserts that the GPX contains "<trkpt". The test therefore pins TimeZone.setDefault to Asia/Kuala_Lumpur, where the difference shows. Because that default is global to the JVM, I save the original zone in a field and restore it in the @After alongside app.stop(). Otherwise later tests would inherit the changed zone. The new assertion formats the first fix's time t with a SimpleDateFormat set to UTC and requires exactly "<time>…</time>" with that string in the stored gpx entry. Under the old code, the Kuala Lumpur digits would not match.

While I'm here, I also want the test to act as a user does rather than build TrackerService by hand and push into finishTitle and save. The new path adds a participation for event 4 via EventsAcRoutes and opens the e-tickets. It taps "Virtual 10K Challenge", then the virtual run card, and waits until the TrackFragment's viewModel has a bound trackerService and the first page exists. I put that in a helper, because a second test needs the same path.

Driving the buttons has a few traps. The tracker waits for a GPS signal, so I feed one fix before tapping start. Starting asks for confirmation, so the test taps "Yes". The tracker's buttons treat taps closer together than about a second as one tap, so my local tap function waits until the view is shown and more than 1,000 ms have passed since the last tap. The stop card pauses and the resume card resumes, which replaces the direct pauseTracking and resumeTracking calls. Distance is now read from trackerDistanceTextView and must exceed 0.9, presumably in kilometres, in place of the old subscription's 900 metres. The title is typed into trackerFinishTitleTextView and the save button is tapped. The existing checks on title, polylines and the first split still apply.

Finally, I'm adding calorieHelpLeadsToProfileEditing. It removes the user's height, opens the tracker and taps trackerCaloriesHelpView, then chooses "Edit Profile". It asserts that navigation reaches editProfileFragment, which pins the route a user follows when calories can't be computed.